BLE OTA v1 ignores the ack choice on the upgrade screen. When a user picks "no ack" and starts an update over BLE, the firmware segments still go out as acknowledged writes, so the choice has no effect and the transfer is slower than asked. The device picker on a BLE screen also carries the generic label rather than a BLE one. The BLE v1 flow should honour the ack choice and write the segments without response when asked. It should still deliver the full image. The test suite should be able to drive the BLE screens as well as SPP.

The service's send path writes an OP_SEGMENT frame without response only when mConfig.getIsWithoutResponse() is true, and every other frame goes through sendData. That flag is the v2 screen's "response" choice. The v1 screen records its choice as the ack type, available through getCurAckType, and the service never reads it. So on v1 the user's "no ack" pick is dropped. I want the service to pick the flag by screen version. When getUSER_FLAG() is below 1 (v1), it writes without response when the ack type is off. Otherwise it keeps using getIsWithoutResponse. That leaves the v2 behaviour as it is. I am not unifying the two settings in the config, because the screens store them separately and other code probably reads them too. The class comment should mention this too.

On the screen, I want the choose-device button to say R.string.pick_device_ble when mDeviceProtocol is BLE. That string still needs to exist in the resources.

The test helper connect is hard-wired to R.id.spp_ota_v2 and PROTOCOL_SPP. It also asserts the scan request code 992. I will keep the current signature as a wrapper and add an overload that takes the menu button and the protocol. It has to set the BLE address on each HmDevice as well as the MAC, because a BLE connection probably looks the device up by that address. The scan assertion becomes 993 for BLE and stays 992 otherwise. I need to check that the scan screen really uses 993 for BLE.

The new test opens R.id.ble_ota_v1 with one BLE device and clicks ack_btn_0. I am assuming that button means "no ack" and will confirm it in the layout. The test then picks the firmware, starts, and waits for the end. It should check two things. The device received the whole firmware unchanged, which rules out dropped or reordered segments. And the fake ChipDevice counted at least one write without response, which proves the ack choice reached the transport. That counter, writesWithoutResponse, is probably something the fake device has to gain. The existing SPP tests should pass as before through the unchanged wrapper.